The connectivity check in ConnectionCheck leaks its network stream whenever reading the ping page fails partway. The reader is closed only on the success path. The stream should always be released, whether the read succeeds or throws, so that repeated checks do not pile up open connections.

Today the thread opens a URL stream, wraps it in a BufferedReader, reads it line by line into a StringBuffer, and then calls in.close() before setting pingResult. If readLine throws, control jumps straight to the catch that logs "Caught error:". The close is skipped, and the socket and stream stay open until garbage collection. Because this thread probably runs the check again and again, those leaks add up. I'll declare the reader in a try-with-resources so it is closed on every exit path. That is cleaner than adding a finally block with a null check around close. The existing outer try/catch stays as it is, so any error from opening, reading or closing is still logged the same way.

One edge case is an exception thrown by close itself. In that case it goes to the outer catch, and since pingResult is assigned inside the inner block before the close runs, the result is probably already set. If openStream fails, the reader is never created and there is nothing to close, so nothing changes on that path. Nothing else in the class needs to change. A test should make the stream fail partway through reading and check that it was closed and that the error was still logged.